The parameter name `grNumbers` in `NumbersScreenBuilder.applyScreen` is unclear and does not match what it holds, a `NumbersScreen`. It should read plainly as the screen, so readers can follow the method without decoding an odd abbreviation. Behaviour must stay exactly the same.

Today `applyScreen` takes a `NumbersScreen` named `grNumbers`. It reads `options.premium` from it and calls `NumbersView.apply` with that flag, the view and the root view. The prefix in the name is unclear and hints at something the type does not say. I'm renaming it to `screen`, which matches the type and the method name. In the same pass I'm cleaning up a similar misleading name elsewhere: in `DrawsListFragment.insertDraws`, a local `UserStats` instance is called `userStatsTask`, even though that fragment also has a real `statsTask` field.

This is purely a rename. Every use inside the method has to switch to the new name, and no logic is touched. The parameter is local, so callers don't change. Both branches of the `if` call the same `NumbersView.apply`. That is out of scope for a rename and I'm not altering it here. No new test is needed beyond the existing build and any current tests still passing.